The self-assign catalogue reads the account only to show its self-assign expiry, and it has no way to fetch the account again. What it shows can therefore be stale, for example after a programme is assigned or once the expiry passes. The screen should be able to start a fresh download of the account, so that the catalogue reflects the server's current state.

Today `SelfAssignCatalogViewModel` is built from five things: the navigation manager, the self-assign repository from provider 79, a `TemplateMapper` over settings, home colours and the relative date formatter, `AccountRepository2`, and a `ClockProvider` on the system default zone. It can read the stored account and compare its expiry with the clock. Nothing it holds can ask for the account to be downloaded again, so any refresh waits for some other part of the app to sync. I'll add the app's `SyncController`, taken from `syncControllerProvider`, as a new constructor argument, and have the view model request a data download through it.

The sync controller seems a better route than fetching the account directly, which the repository would suggest. The sync work is the path where an expired access token probably gets refreshed, and a refused refresh probably ends in sign-out, so going through it keeps that handling in one place. The view model's constructor changes with this, and any other place that constructs it needs a look. A test should pin down that the catalogue's refresh enqueues the data-download work and that the account read afterwards carries the updated expiry.